When a training session is paused (for example after an electrode drops) and the user goes on, the saved record and the 80% completion check only count the time since the resume, not the whole session. A resumed session should be saved with its full duration, while a truly new session still gets a fresh start time.

In the start handler, setNowTime() runs on every start, even a resume after a pause. It resets startTimeYMD and startTimeHS, and it takes totalSecond1 from the countdown. So the baseline used for the saved duration and the 80% rule moves to the moment of the resume, and the time before the pause is lost. The chart already tells the two cases apart with isOnPause: it is rebuilt only when isOnPause is true. The baseline should follow the same rule. I'll move setNowTime() inside that branch and fix the comment in setNowTime so it says the baseline covers the whole session.

That alone breaks the end-session path. In the pause dialog's "end" branch, the code clears the chart and resets the time, but isOnPause stays false from the pause. The next start would then look like a resume and keep the old baseline. So that branch must set isOnPause back to true. The sibling training screens need the same fix. A test should pause mid-session, choose to continue, let the session finish, and check that recoveryUseTime covers the full session.